Several edit and detail screens repeat the same boilerplate. Each registers its own toolbar "Save" action through a menu provider and hides the main extended floating action button by looking it up by ID. The copies are identical and easy to let drift apart. The wanted outcome is that these screens keep their current behaviour: an always-visible Save action while resumed, and no extended FAB. Each screen should state this in a single, uniform line.

Right now `ScopedGrantEditFragment.onViewCreated` adds an anonymous `MenuProvider` to the activity, tied to `viewLifecycleOwner` at `Lifecycle.State.RESUMED`. It adds one item whose ID and title are both `R.string.save`, shown with `SHOW_AS_ACTION_ALWAYS`, and it routes a tap on that ID to `onClickSave()`. `onResume` hides `R.id.activity_main_extendedfab` by finding it through `activity`. `PersonEditFragment` carries the exact same provider, and it and `ScopedGrantDetailFragment` carry the same FAB lookup, so this is duplication rather than a bug.

I'll use Fragment extension helpers, `addMenuAction(titleRes) { ... }` and `hideFab()`, rather than a shared base fragment. These classes already extend `Fragment` plus presenter interfaces, and extensions avoid reshaping the hierarchy. The helper has to keep the same lifecycle owner, the RESUMED state and the show-always flag. Otherwise the Save item could linger after the view is destroyed or appear twice when going back. `hideFab()` should stay null-tolerant, since `activity` may be absent. Once this lands, the `Menu`, `MenuInflater`, `MenuItem`, `MenuProvider` and `Lifecycle` imports become unused. The helpers' own file and any other fragments still using the old pattern probably need a look. A test should check that exactly one Save item appears while resumed, that it triggers save, that it is gone after navigating away, and that the FAB is hidden.